In the agro-chemical article screen, some variable names no longer match what they hold. The field that stores the agro-chemical name passed in by the caller is called as if it held a growth name. The local that holds the AgriDoctor image button is named like a text view. Rename them so the code says what it holds, with no change in behaviour.

In `AgroChemicalArticleActivity`, the intent-extra path reads the "strAgroChemicalName" extra into `strGrowthName` and then uses it as the toolbar title. The name looks copied from another article screen and misleads anyone reading it. Further down, the `ImageButton` found by `R.id.imgBtnAgriDoctor` goes into `tvAgriDoctor`, and the "tv" prefix suggests a TextView. Neither name affects behaviour. They only make the code harder to read, which matters because several article activities share this structure. The same kind of cleanup is probably needed in the sibling activities as well.

The fix is a pure rename: `strGrowthName` becomes `strAgroChemicalName`, matching the extra key it reads, and `tvAgriDoctor` becomes `btnAgriDoctor`. The extra key strings, the `!!` assertions, the title assignment, and the click listener that opens the external URL all stay exactly as they are. This keeps callers unaffected, and a missing extra still throws as before. Because the field is private, I need to check every use inside the class so none keeps the old name. The compiler will catch any I miss. No new test is needed beyond what already exists. The screen should still show the passed agro-chemical name as its title, and the AgriDoctor button should still open its link.